Our view lookups still cast the result of findViewById to TextView, Button and other widget types, even though the method is now generic and infers the type. The casts are noise and raise lint warnings. Please drop the redundant casts across dialogs, activities and helpers without changing behaviour.

In NotificationDialog the constructor inflates the layout, sets it as content view and then looks up alertTitle, alertBody and continueButton, casting each to TextView or Button. With the generic findViewById, the return type is inferred from the target: the declared local or the field type. So the casts add nothing. Dropping them keeps the same assignments and the same runtime checks, because a mismatched view type still fails with a ClassCastException at the assignment. I will make the change consistently across the codebase rather than only in this dialog. That covers the other dialogs, the game activities and the rating helper, where the lookups go through a view's own findViewById.

The one thing to check is that each target has a concrete declared type. Inference works against a target type such as a typed variable or field. Where a result is passed straight into a method call instead, a cast or a local may still be needed, so those call sites need a look. Nothing functional changes, so I won't add a new test. A build with no new errors or warnings and a quick run through each dialog should be enough.